On the test-drive appointment screen, the address picker misbehaves when the user opens it more than once. Each time a fresh picker is built, and it is unclear whether the newest one gets filled with the address data, while older, discarded pickers may keep being updated. Also, after choosing a consultant, which fills in the dealer, the appointment button does not refresh its enabled style until some other field changes. The drive-time check also treats a missing time as filled in. The picker should always show the current address list, and the button state should reflect the form accurately.

Right now, every click that opens the address picker builds a new OptionsPickerView and then calls observeWhenResumed on orchestrator.viewData.addressModelDatas with a lambda that captures that particular picker. A second click adds a second observer, and so on. Each observer keeps a reference to an old picker, and the observers pile up for the life of the activity. I want exactly one observer that always feeds whichever picker is current. So I keep the latest picker in a currentAddressPicker field and guard the subscription with an isAddressPickerObserved flag. The observer writes to currentAddressPicker. On later opens, the observer already exists and may not fire again, so I read addressModelDatas.value directly and push it into the new picker before show(). I could build the picker once and reuse it, but the builder is wired to per-open listeners and setup, and keeping the rebuild is the smaller change. The value cast is unchecked, so I guard it with a safe cast to List<AddressModel>. If the data has not loaded yet, the picker simply opens empty and the observer fills it when data arrives.

In the consultant branch, dealerCode gets assigned but setAppointmentBtnStyle is never called. Since isSelectDealers depends on dealerCode, the button stays stale until some other field changes. I call setAppointmentBtnStyle right after assigning it. I have not checked whether the else branch, which clears the consultant, also needs a refresh; that still needs a look.

In setAppointmentBtnStyle, the check `bookingDrivingTime?.isEmpty() != true` evaluates to true when the value is null, so an unset time counts as valid. Using !isNullOrEmpty() fixes that. A test should cover three things: opening the picker twice still shows the data, with a single observer; choosing a consultant immediately updates the button; a null or empty drive time keeps the button disabled.